The GameSession name getters are mixed up: the one called getModeName returns the stage's display name, and getStageName returns the mode's. This misleads anyone reading or extending the code. Each getter should return what its name says, and every visible text should read exactly as it does today.

Right now getModeName checks stage and returns names like "Sapphire", while getStageName checks mode and returns names like "Arcade". The javadoc even warns "Reads stage, not mode", and the GameMode and GameStage enum comments point new values at the getter that actually reads them, whose name does not match. Every caller works only because it already compensates for the swap. The share text here calls getModeName then getStageName, which produces stage then mode. Changing only the comments would leave the trap in place, so I am renaming the two getters to match what they read.

Each call site then has to swap as well, so its output stays the same. That covers all four Twitter intents across both share buttons, the Facebook captions, the WordListLauncher title and the ResultScene label. I'll also fix the enum comments and take the chance to give GameSession's misnamed fields clearer names. Null or unmatched values still return an empty string. A test should pin down that the share text still reads stage name then mode name, and that the word list title still shows the stage.